The app can save a user's ordering of discover groups, but it cannot read that ordering back. The discover screen needs to fetch the groups with their modules, in the user's saved order, so the layout it shows matches what the user arranged and saved.

Today BaseManager has a write path for user types: requestUserTypeSet posts to "/user/type/set?" through the shared post helper. It has no matching read path, so the client can store a saved order but never retrieve it. I am adding a "/user/type/list?" constant next to the set one and a request method for it. The list call takes no parameters, so I use GET with null params. It goes straight onto HttpManager's request queue through HttpRequest, and I keep it generic on T extends BaseEntity using HttpRequest.typeOf(callback). That way the caller decides which entity to parse the groups-with-modules payload into. I am not forcing it through the BaseEntity-only post helper. The PresetManager GET requests are built the same way.

The caller still has to supply a typed callback whose type can actually be resolved. I should check that typeOf works with an anonymous BaseIF subclass. A test should pin down that the request is a GET to the list path with no body, and that the callback receives the parsed entity of the caller's type on success.